The history screen's "clear all" click handler still relies on an unclearly named history database helper and calls an opaque adapter method to refresh the list. Point it at the project's current history database class and use a plainly readable list refresh, so the code stays understandable and compiles against the renamed classes.

Today the listener clears activity.historyItems when that list is set. It runs "delete from dbstoring;" on the static HistoryDbHelper.database, but only when activity.historyDatabase is non-null. It then refreshes the list through activity.historyAdapter.b_4.b(), and I can't tell what that call does just from its name. Finally it dismisses the alert dialog, all inside a try/catch. The history store is now HistoryDatabase in app.database. That class keeps a public static SQLiteDatabase database set by open(), and it creates the dbstoring table. So I only need to swap the import and the class reference, and the SQL text stays the same. For the refresh I'm using notifyDataSetChanged() on the adapter, which reads clearly. This assumes the adapter is a standard RecyclerView adapter, and I still need to check that.

The pin and favourites listeners get the same treatment. The pin one uses PinDatabase.db rather than .database, so that spot needs care. One edge case stays as it is: the static database is only set after open() runs, so a null static field with a non-null historyDatabase would end up in the catch. A test should confirm that clearing empties the table, empties the list, refreshes the adapter and dismisses the dialog.